The live-channel statistic thread's polling loop has two separate wait blocks. The normal path waits at the end of the try body, and the exception path has its own copy of the wait in the catch. That duplication is error-prone and hard to follow. Each loop iteration should wait exactly once per period, whether processing succeeds or throws, with the same debug logging either way.

Today the run loop wraps its processing in a try. The normal wait on lockObj for period sits inside that try, after the work. The outer catch logs the error and then holds a second synchronized block with its own lockObj.wait(period) and its own inner catch. So the pause between iterations is written twice. The failure path also skips the "wait 1 minute..." debug message, and its inner catch calls EPGSysLogger.error without the isError() guard. Any future change to the waiting behaviour has to be made in two places, and the two copies have already drifted apart.

I'll end the outer try/catch right after the processing and its error logging. The single synchronized wait block then follows, still inside the loop, so it runs on every iteration whichever way processing ended. That beats keeping a finally block or patching the catch copy, because the wait has its own try/catch for interruption and doesn't need to sit inside the processing try at all. The outer catch keeps only its existing guarded log call, message text unchanged. A test should check that when processing throws, the thread still waits on lockObj for period before the next pass. It should also check that a notify on lockObj still wakes the thread early in both the success and failure cases.